The options picker's listener interfaces are named in a misleading way. The final-selection callback is called OnOptionsSelectListener2, and the wheel-scroll callback is called OnOptionsSelectListener. The two also come from scattered packages such as listener, picker and oe. Callers keep mixing them up. We want each name to say what it does, with both living in one picker-widget package, and every caller updated.

Today UserInfoActivity imports listener.OnOptionsSelectListener and listener.OnOptionsSelectListener2. It builds cityPicker with OptionsPickerBuilder, passing an OnOptionsSelectListener2 whose onOptionsSelect writes the province and city to binding.tvCity. It then passes an OnOptionsSelectListener to setOptionsSelectChangeListener for onOptionsSelectChanged. So the name without a suffix means "selection changed", while the "2" means the actual confirm. Elsewhere the PickerOptions fields are wired inconsistently: one dialog assigns the "2" type to optionsSelectListener2, and YuePaiFragment assigns it to selectChangeListener. That is exactly the confusion I want to remove.

I'm moving both interfaces into com.garnorio.qvpai.widget.pickerview. OnOptionsSelectListener will carry onOptionsSelect, and OnOptionsSelectChangeListener will carry onOptionsSelectChanged. I'm not adding aliases or keeping the old packages alive, because a clean rename makes the compiler catch every caller. In this activity only the imports and the two anonymous class types change; the method bodies stay as they are. Other callers need the same treatment, and the PickerOptions field names should line up as optionsSelectListener and optionsSelectChangeListener. There's no runtime behaviour to test. The check is that everything compiles and the city picker still fills tvCity on confirm.